The test covering how the project type decides whether `ndkUploadTaskRelease` is enabled checks only two cases: a plain app, where the task is off, and a Unity app. It never checks that a project with a CMake external native build is detected as NATIVE. That detection is what turns NDK symbol upload on for ordinary native apps, so a regression there would go unnoticed. The test should pin down that a CMake-configured Android app is classified as NATIVE.

The test currently builds a plain uploading app and asserts that `ndkUploadTaskRelease` is disabled. It then writes Unity symbols under `unityLibrary` and configures `ndk_enabled` as false. Between those two steps is the obvious place to cover the native case. A real Gradle test project with a CMake build would need AGP to find an installed NDK, though, and that makes the test depend on the machine. So I check the classification directly, without a full project. I mock `AppExtension` with Mockito's `RETURNS_DEEP_STUBS` and stub `externalNativeBuild.cmake.path` to return `File("CMakeLists.txt")`. Then I assert that `ProjectTypeVerifier.getProjectType(null, android)` returns `ProjectType.NATIVE`. A short comment will say why a test double is used here.

Some things still need a look. I pass null as the first argument, so I have to confirm that `getProjectType` accepts null there and still reaches the cmake path on the extension. Deep stubs also return mock values for other getters, such as the ndkBuild path, and those must not steer the verifier to some other type before it looks at cmake. I need imports for `AppExtension`, `ProjectType`, `ProjectTypeVerifier` and the Mockito helpers, and Mockito must be on the test classpath. The assertion itself only pins down one thing: a CMake path set on the extension yields NATIVE.